On the manage tab, the "is this the current song" check compares the bound title with the song's label, not its title. When a song's label differs from its title, a matching song is not recognised, so the artist that depends on that match is not read or shown. The check should compare against the song's title, ignoring case as before, so the match and artist line come out right.

Right now the binding's executeBindings reads songInfo.getLabel() into songInfoLabel and, when titleObservable holds a value, sets songInfoEqualsTitle from titleObservable.get().equalsIgnoreCase(songInfoLabel). Flag 0x1000 is set only on that match and gates the artist read below. So the outcome depends on the label, while the observable holds a title. Whenever the observable matches just one of a song's label and title, the comparison gives the wrong answer and the artist branch goes the wrong way.

The fix is to read songInfo.getTitle() at that point. I keep the case-insensitive comparison and the existing null guards. With no songInfo, the value stays at its default, probably null, and equalsIgnoreCase then returns false. With a null observable value, no comparison runs. I also update the flag 11 and flag 12 notes so they describe the title comparison. The local name songInfoLabel is now misleading, so I should probably rename it. Other places that choose between label and title still need a look. A test should bind a song whose title matches the observable only when case is ignored, and whose label differs. It should check that the match flag is set and the artist is read, and that a title mismatch still clears the flag.